The small composer helpers that generated UI code relies on are spread across several one-off holders: one for applying a node's key hash, one for ending a layout and adding a spacer, separate ones for closing nested groups, and another for building the blur render effect. Each screen imports whichever holder it happens to use, so the same kind of work is reached through different names in different files. I want every screen, including the share confirmation panel, to use a single shared helper home, so these utilities are easier to find and maintain and the old scattered holders can be retired.

The share confirmation panel builds its layout by hand against the composer. For each node (card, content column, user row, preview row, input box, button row, cancel and send cells) it sets the measure policy, then the local map, then calls NodeHelpers.applyKeyHash with the node's key hash, the composer, the setKeyHash setter and the onAttach callback, and only then sets the materialized modifier. After the preview text it calls NodeHelpers.endWithSpacer with the composer, a true flag, modifierRoot and sectionGap, which closes the preview row and emits the gap before the input area. Those are the only two NodeHelpers entry points this file uses.

The need is organizational, not a rendering bug. Other screens reach equivalent helpers through GroupEnds, BuilderUtils and RenderEffectFactory, and those call sites are being moved to one shared object, Outlines, as endThree and blurEffect. As long as this file still imports NodeHelpers, that holder has to stay around, so the panel has to switch to the same shared object: applyKeyHash becomes Outlines.setKeyHashAndReconcile and endWithSpacer becomes Outlines.endThenSpacerHeight.

I could instead leave NodeHelpers in place as a thin forwarder to the shared object and not touch this file. The surrounding changes argue against that, since the other screens are rewritten to call the shared object directly rather than through aliases, and a forwarding layer would keep two names for the same operation, which is the confusion this work is meant to remove. Retiring NodeHelpers afterwards is probably the goal, though whether anything else in the project still imports it needs a look before it goes.

The arguments at every call site stay exactly as they are; only the receiver and method name change, and the import swaps from helpers.NodeHelpers to remap.Outlines. I do need to confirm that setKeyHashAndReconcile really performs what applyKeyHash did: write the key hash when the composer is inserting or the stored hash differs, and run the attach step. Its name hints at that reconcile behavior, but I shouldn't assume it. Likewise endThenSpacerHeight must still end the row before emitting a spacer of height sectionGap under modifierRoot, with the true flag keeping its meaning. If either ordering shifted, the group structure would drift and the composer would fail at runtime instead of at compile time.

The edge case worth care is the preview row. When there is no preview image, neither the thumbnail nor its spacer is emitted inside the replace group, yet the row still ends through the same helper call with the same flag. That path has to keep balancing its groups after the switch. The order of setMeasurePolicy, setLocalMap, the key hash step and setModifier also has to stay as it is for each of the eight nodes, which it does because only the helper call changes.

For verification, the project has to compile with no remaining reference to NodeHelpers in this file. A UI or screenshot test of the panel should then pin down identical layout in both preview states, with and without an image: the recipient row, the preview row followed by the section gap, the input box with its placeholder when the message is empty, and the two half-width buttons with the divider between them. Recomposition when the message changes should complete without group-mismatch errors, which is the failure a wrong helper mapping would cause.